The create-quotation-request dialog no longer matches the reworked shared data helpers. Customer lookups are now keyed by a Long customer number, saved records persist themselves, and the upload helper changed form. The screen should build again and behave exactly as before.

Today the dialog checks `customerNo != -1` and then, off the main thread, loads the customer with `CustomerEntry.fetchByKnr(customerNo, realm)`, passing the Int directly. The `!!` throws if no customer has that number. The done action fetches the employee name, calls `views.uploadQuotationRequest(name)`, and stores a non-null result with a free `insertOrUpdate(result)` before dismissing the dialog on the UI thread. The shared helpers these calls depend on are being reworked. The lookup probably takes a Long key now, saving is a method on the returned object, and the upload becomes a plain function that receives the views, like `editQuotationRequest` on the edit screen.

I keep `customerNo` as an Int from the dialog state and widen it with `toLong()` only at the lookup. That way the -1 sentinel check runs on the same value as now, and the state type stays as it is. The edit screen's save call gets the same method-style `insertOrUpdate`. Other callers of these helpers still need a look. A test should confirm that a valid number prefills the form and -1 skips the lookup. It should also confirm that only a successful upload is stored locally and that the dialog closes on both outcomes.